Code that holds a preview screen as a generic previewable has no way to reach the PDF document that has already been opened locally. It wants that document from the horizontal and vertical PDF previews when one is loaded, and nothing otherwise.

Right now the Previewable interface offers methods such as isReady() but nothing that returns the document. The PDF fragments keep their opened document internally: the horizontal fragment behind its adapter's getPdfFile(), the vertical one behind pdfView.getPdfFile(). Code that only has a Previewable cannot get at it without casting to a concrete fragment. I plan to add a default method to Previewable that returns null. Non-PDF previewers then need no changes, and only the two PDF fragments override it.

In HorizontalPDFFragment the adapter can be null before loading finishes, so I guard it and return null in that case rather than throwing. The vertical fragment gets the same guard around pdfView. Callers still need to handle null, and that should be checked wherever they use it. A test should confirm three things: the default returns null, the horizontal fragment returns null before the adapter exists, and after loading it returns the adapter's file.